The branch in HamiCalendar that works out minutes since midnight compares the AM_PM field against the bare numbers 0 and 1. Someone reading it has to know what those numbers mean. The check should state its AM/PM intent directly, so the conversion is easier to read and review.

Right now the minute-of-day value, timeToDate, comes from two branches chosen by passedTime.get(GregorianCalendar.AM_PM) equal to 0 or 1. The morning branch uses getTime().getHours() times 60 plus the minutes. The afternoon branch uses HOUR plus 12, times 60, plus the minutes. The magic numbers are the only problem: they equal the Calendar.AM and Calendar.PM constants, but the reader has to supply that. I'll compare against GregorianCalendar.AM and GregorianCalendar.PM instead. That keeps the logic byte-for-byte the same in behaviour and leaves the arithmetic and the deprecated getHours/getMinutes calls as they are.

A broader rewrite to HOUR_OF_DAY would also drop the branching, but it changes the shape of the code beyond this intent, so I'm not doing it here. Since behaviour is unchanged, tests only need to confirm that one morning time and one afternoon time still give the same timeToDate.